The letter fragment binding passes the view model itself to the included list layout and registers it in observation slot 0. It ignores what asListViewModel() returns. The included layout should get that list-specific view model, so the list binds and observes the right object.

Right now, when dirty flags 0x7 are set and viewModel is non-null, the binding calls viewModel.asListViewModel() and throws the result away. It then sets viewModelList to the FragmentLetterViewModel itself. That same object goes to updateRegistration(0, ...) and, per the comment, to the included layout. If asListViewModel() returns a different LiveListViewModel, such as a delegate or wrapper, the list layout and the slot 0 observation point at the wrong object. Change notifications from the real list model are then missed.

The fix is to type the local as com.syrorix.databindingtools.LiveListViewModel and assign it the return value. I'm keeping the null guard. A null viewModel still leaves viewModelList null, which removes the slot 0 observation. If asListViewModel() itself returns null, the observation is removed the same way. The code that uses viewModelList later for the include probably needs a check that it accepts the LiveListViewModel type. A test should confirm that the included binding receives the object returned by asListViewModel(), and that updates from it trigger a rebind.